Our code still uses small homegrown collection helpers such as IterableUtils, ArrayUtils and ListFactory, even though the Kotlin standard library is already on the classpath and offers the same operations. The localized title, summary and features fallback in AppUtils should use the standard library instead. That leaves fewer custom utilities to maintain, and each lookup must keep returning exactly what it returns today.

AppUtils picks a localized title, summary and feature list from the manifest maps. It tries a preferred key first, then "vi", "en" and "default". As a last resort it takes the first value of the map through IterableUtils.firstElement. I am replacing that helper with CollectionsKt.first, the same way other classes are moving from IterableUtils.contains, ArrayUtils.asList and toSet, and ListFactory.listOf to CollectionsKt and ArraysKt. Going to the standard library directly is better than keeping a thin wrapper over it. This file will also need the kotlin.collections.CollectionsKt import.

The edge case is an empty map. CollectionsKt.first throws NoSuchElementException when the collection is empty. I still need to check whether firstElement did the same or returned null, and whether earlier code guarantees a map is non-empty before this branch runs. If it did not, I would want firstOrNull to keep the current result. A test should check that a map holding only an unlisted locale resolves to that value. It should also check that the preference order ahead of the fallback stays unchanged, and what happens with an empty map.